The daily forecast chart list is out of step with the reworked chart components. The daily chart view, the rain point model and the shared chart adapter base class now expose different methods, and the daily adapter still calls the old ones, so it no longer builds. It should build against the current APIs and behave like the hourly list, which has already been moved over. Tapping a day row must select that row only, not react to taps anywhere in the window. The hover offset should be measured from the right part of the row.

The ViewHolder in DailyChartAdapter does several jobs. It sets the adapter's hover position from the root height minus the height of chartLayout. It handles item clicks by refreshing the old and new rows and calling setSelectedPosition. It binds each row by passing the day data and both scalars to dailyChart.setDayData, feeding rainCupView from getPrecipitation(), styling the legend only when isSelectable() is true, and finally attaching a click listener to o.getRootView(). Most of these calls no longer match their targets. The base class now makes setSelectedIndex public. The hourly adapter has switched its chart to a bind-style method and reads rain from getAmount(). I assume the daily chart view and the rain point model changed the same way, so I'll move to bind(...) and getAmount() and check both signatures when I compile.

The click listener has a real bug. View.getRootView() returns the topmost view of the hierarchy the item is attached to, not the item itself. The listener therefore ends up on that shared view, and whichever row bound last wins. Using weatherChartBinding.getRoot() puts it on the row. It is still replaced on every bind, so it captures the current dualItemPoint. The hover calculation should subtract summaryLayout's height instead of chartLayout's. The KDoc example above adjustHeight still mentions chartLayout, so I need to update that comment too.

The selection styling condition moves off isSelectable() onto the adapter's selectionEnabled field, written as !selectionEnabled. I'm not sure of that field's polarity. If it means what its name says, the negation inverts the check, and it then clashes with the comment saying unselectable adapters leave styling alone. I need to read how selectionEnabled is defined and set, and confirm the branch runs in the selectable case, before I settle on the negation. The onItemClick comment still talks about setSelectedPosition overwriting the old value, so that needs a wording fix as well.

Tests should cover three things. Clicking a row changes the selection to that row's index and notifies both the old and new positions. The click listener sits on the row's own root view and not on the window root. The selected-day background and typeface are applied exactly when the adapter allows selection. A bind test should also check that the rain cup shows the point's amount.